The band service has several small reliability bugs. When a sport record's calorie text fails to parse, the fallback cuts bytes from the whole packet instead of from the calorie field, so it produces wrong or unparseable values. Writing grouped data files can overflow the staging buffer. Reading a file leaks its stream. Starting a measurement keeps the checkup status from the previous run. Renaming the band reports failure and then still sends the write. Stopping a measurement leaves a delayed task pending. These should all be fixed so that syncing and measuring behave predictably.

In the sport-data parsing, the calorie bytes are copied into bDataTmp. When Double.valueOf fails, the fallback tries to drop the last two bytes, but it passes data to ByteUtil.cutByte instead of bDataTmp. That takes a prefix of the raw packet, which is clearly not the calorie field. The fix is to cut from bDataTmp. The length bDataTmp.length - 2 already refers to that array, so only the source argument is wrong.

In the grouped file-writing loop, the code flushes bcBcGlID to mgdataFile only when fewer than 8 bytes remain. The record that follows probably holds the name bytes, the time bytes and an 8-byte value, so the check has to reserve lbnameByte.length + dataFilesTimeByte.length + 8. Otherwise a put can throw BufferOverflowException. I still need to confirm the exact sequence of puts after the check to be sure that sum matches. readFile opens a FileInputStream and never closes it. I hoist the variable and close it in a finally block, catching IOException there. That covers the normal path, the early null return, and exceptions.

When a measurement starts, isCheckupDataOk is not reset, so a stale value can leak into the new run. I reset it to 0 next to where measureParameter is set. In the rename path, after calling changeBandName(-1) the method falls through and still calls writeCharacteristic. It needs a return so the caller is not told the rename failed while the write still goes out. stopMeasuring should remove mDelayRunnable from mHandler so a queued delayed action cannot fire after the stop. The first thing a test should check is calorie parsing: an unparseable field whose first length-2 bytes parse should yield that value, not packet bytes. Tests should also check that a large name or time payload does not overflow the buffer, and that a failed rename does not write the characteristic.